The whitelist check for a command block asks the block for its location again, twice, for every whitelisted entry it compares against. With many entries this is needless repeated work. The block's location should be looked up once, with matching results unchanged.

For each WhitelistedBlock returned by getBlocksForMatch, the loop deserializes the stored location with WhitelistedBlock.fromSerialized. It then calls b.getLocation() twice: once for the world comparison and once for distance. The block never moves during the loop, so I will take the location once before the loop, as `where`, and compare each stored location against it. I will write the condition from the stored location's side, cbl.getWorld() == where.getWorld() && cbl.distance(where) < 0.5. Both checks are symmetric, so the result is the same either way.

The world check must stay first so the short-circuit prevents distance from being called across different worlds. It is still a reference comparison, as before. The later checks on active, command and type are not changed. A test should confirm the results are unchanged: a block at a whitelisted position in the same world matches, one in another world does not, and differences in active state, command or type still return false.